When the producer picker opens, before anything is typed, its list shows only one producer instead of every producer for the chosen cooperative. All of them should be listed, so the user can browse and pick without searching first.

In `_initialize` the list is filled from `_xcursor` under an `if (_xcursor.getRowCount()>0)` that only moves to position 0. So only the first row ever reaches `_xlistprodutos`. I'll turn that into a loop over every row, keeping the same two-line text and bitmap for each. While in this class I'll tidy a few related things. `_show` and `_initialize` replace `_xcursor` without closing the old one, so I'll close it first. In `_initialize` the close needs a null and `IsInitialized` guard. The "Carregando Produtores..." dialog opened in `_initialize` isn't hidden at its end there, so I'll hide it.

The search handler is resumable and can pause mid-fill. A newer keystroke then clears the list, and the older pass resumes and appends stale rows. A global pass counter fixes this: each pass takes a number when it clears the list and stops if a newer one has started. That's lighter than cancelling. The test should pin down that clicking `_vbtfazendas` lists all three producers ordered by name, before the existing search assertions. A small `items()` helper reads the list without typing.